The home page's flash-sale countdown doesn't pick up a new sale. If the shop moves a sale's deadline while the app is running, returning to the home tab still shows the old remaining hours instead of counting down to the new deadline. Separately, if the user leaves the main screen before the home page's network replies arrive, those late replies should be ignored quietly. A failure that lands after the screen is gone must not crash the app. Both need covering by tests so they stay fixed.

On the home page, the flash-sale banner drives a countdown whose hour field (R.id.hour) shows "05" for the seeded shop data in 昆明市. The countdown probably starts once from the first banner reply. It then keeps running from that value, so a later reload with a different deadline leaves the old timer in charge. That would explain why the hours never move to the new sale. I still need to check exactly where the timer is created and whether a second one is simply stacked on the first. The fix is to stop any running countdown and start a fresh one from each new promotion reply, not to patch the displayed text.

The second problem is about lifetime. The home page fires several requests when MainActivity comes up. If the activity is destroyed first, a reply or failure that arrives later probably still touches views, a context, or a toast or dialog tied to the dead screen. The replies should be dropped once the page is no longer attached. That is more reliable than trying to cancel every in-flight connection, because a failure can still arrive after cancellation.

For the countdown test, the stub shop exposes no setter. I reach its private seed with reflection, take the promotion at banner index 3, and set its deadline to 8. Then I switch to the about-us tab and back to home to trigger a reload, and expect "07". The test pins the restart, not the exact wall-clock arithmetic.

For the quiet-exit test, I go through the guide page and wait 2000 ms. Then I point the app at a socket that accepts connections but never answers, and build MainActivity from the next started intent. I pause, stop and destroy it, then close the socket so every pending request fails after the activity is gone. The test passes if settling throws nothing. The slow-network and close helpers belong in the shared test support. The same late-reply guard probably also needs applying in the other screens whose tests exercise it.